Several UI test step helpers each carry their own copy of a "tap the view showing this text" routine. The copies have drifted apart in how they wait, how they pick the view to click and how they handle list rows. Tapping by text should behave the same way across all the UI tests, from one shared place.

PollSteps has a static tap(host, root, text). It waits until Host.viewWithText finds the text under root. Then it climbs parents until one has click listeners. If it reaches an AdapterView parent first, it calls performItemClick on that row, and otherwise it performs a click. It settles the host either way. The other step classes each keep their own version. MainSteps and Chats climb until a view is clickable rather than until it has listeners. AgendaSteps, People and Profiles never handle list rows at all. Chats even has its own find walker. Nearly all of these, PollSteps and AgendaSteps being the exceptions, throw at once instead of waiting, and MainSteps waits a fixed number of frames instead of settling.

I am moving the PollSteps version onto Host as an instance tap(root, text) that returns the settled Host. I choose it over the others because it is the most complete: it waits, it handles rows and it follows real listeners. I am also adding a tap(text) that uses the top screen's decor view. Callers in PollSteps and the other step classes need to switch to host.tap, and the unused View and AdapterView imports go. Tests should pin down two cases. A text inside a list row must fire the item click. A label inside a control whose parent holds the listener must reach that parent.